The death-message parsing and killer-resolution helpers quietly tolerate null text, null names and identities with missing name or id, which hides upstream mistakes and makes the contract unclear. Callers always supply non-null values, so the code should state and rely on that contract and not mask violations.

Right now ServerDeathMessages.parse returns an empty Parsed when the text is null. resolve returns null for a null name and skips any Identity whose name() or id() is null. DeathEvidenceTracker.notice likewise treats null text as Notice.NONE. These guards were defensive, but I believe every caller probably passes real chat text and fully populated identities, and I still need to confirm that. If a null does slip through, it should fail loudly where it arrives, not turn silently into "no death" or "no killer", which looks exactly like an ambiguous match.

I'll drop all four guards and keep the matching logic as it is. I'm not wrapping the checks in explicit requireNonNull calls, because the first dereference (text.trim(), identity.name().equals, ABORT.matcher(text)) already throws for null text or a null identity name, though a null name passed to resolve only fails every equals check and throws nothing. Before removing them I need to check the callers of parse, resolve and notice. Tests should keep covering the exact-before-case-insensitive precedence and the rule that ambiguous ids yield null. They should also expect a NullPointerException for null text or a null identity name, not a default result.